The show-soft-input request command listens for its reply broadcast without any restriction on who may send it. As a result, any app on the device can send that action and feed a made-up result to the caller's callback. The reply listener should accept a reply only from this app itself. This keeps the result trustworthy, in line with the other in-app broadcast receivers.

Today ShowSoftInputRequestCommand.sendIntent registers an anonymous BroadcastReceiver for the SHOW_INPUT_REQUEST_RECEIVER action whenever mResultReceiver is non-null. It does this before sending the SHOW_INPUT_REQUEST_COMMAND intent. The receiver reads the boolean "RESULT" extra, passes it to mResultReceiver.onReceiveResult, and then unregisters itself. Because it uses the plain two-argument registerReceiver, any sender can trigger it. The same gap exists in AuthScreenSwitcher's pre-API 33 path, while StatusRequestCommand creates its reply receiver but never registers it, so I am fixing them together around one app signature permission, AppLocalIntent.LOCAL_BROADCAST_PERMISSION.

I could use RECEIVER_NOT_EXPORTED, as AuthScreenSwitcher does, but that only works on API 33 and later and would need a version branch. The four-argument overload with a broadcastPermission and a null scheduler works on every level and keeps the call in one line. The comment should say that only this app's reply reaches the listener. The permission also has to be declared in the manifest as a signature permission and held by the app. Whatever sends the reply probably has to send it in a way that satisfies the permission, and that still needs a look. A test should check that a reply from the app still reaches the callback and that a broadcast from an app without the permission does not.